Several service classes, this billing service among them, still wrap calls in casts the compiler no longer needs, now that the data-access and helper methods they call return typed values. Examples are casts to Object before String.valueOf, to Double on amount-map lookups, and to a type parameter on a list element. These casts raise redundant-cast warnings, clutter already dense code and make reviewers wonder whether a conversion is really happening. I want them cleaned out so the code reads honestly, while the filter parsing, amount setting and route-control dispatch behave exactly as they do today.

In the loss-charge monitor query, each present filter's value goes through String.valueOf((Object) x.getValue()) and then Long.parseLong or Integer.parseInt. Absent filters stay at -1, and non-numeric text throws NumberFormatException. In the credit card path, when the gateway setting is 2 or more and the amount is zero, the amount is set from a (Double) cast on the CHARGE entry of the open-debit map, per invoice or per statement depending on document type. In the generic route-control method, the first element is fetched with a (T) cast and then dispatched with instanceof. All of these casts are redundant with the current signatures: the maps probably yield Double, the list is probably typed on T, and the Object widening adds nothing.

The cleanup is to drop the redundant casts and leave everything else alone. The one cast I must read carefully is String.valueOf. If getValue() were declared as a method-level type variable, removing the Object cast would let inference choose valueOf(char[]) and fail at runtime. So I need to confirm getValue's declared return type before I trust the compiler's warning. If it is Object or a concrete type, the call resolves to valueOf(Object) as before. The double unboxing on setAmount also stays the same: a missing CHARGE entry still unboxes a null, just as the explicit cast did.

I will keep the (Object) elem instanceof DTOWorkOrderSalesNotesTable check as it is. That widening is probably what lets the instanceof test compile against a type unrelated to T, so it is not the same kind of cast. Other services are getting the same treatment. That includes bean lookups, delivery-scheme and invoice-line list access, typed helper lookups, and int sums from mapToInt. Any @SuppressWarnings that only existed for these casts may now be stale and is worth a look, but I will remove one only if the compiler agrees.

Since behaviour should not change, tests should pin down the existing contract. Numeric filter values should parse to the right longs and int. An absent filter should stay -1. A non-numeric value should still throw NumberFormatException. The zero-amount credit card transaction should pick up the CHARGE amount for document types 1 and 2. The route-control method should still send an InvoiceHeader list to the invoice-header update. A clean compile with the redundant-cast warnings gone is the other check.